DsCellDefaultAction's invoke currently hands back whatever the DsCellDefault helpers return, so callers of this Function0 get an unpredictable value. It should follow the usual convention for a side-effect-only action and always return Unit after updating the cell. Then it behaves like an ordinary Kotlin () -> Unit lambda.

Right now invoke switches on actionId. For id 0 it calls DsCellDefault.setAccessibilityFocusable(cell, value). For any other id it calls DsCellDefault.applyState(cell, value). In both cases it returns the helper's result directly as the Function0 value. These helpers are state setters on the cell. Their return value is probably not meant to be the result of the lambda, and if they are void-like this doesn't even express what a Kotlin Unit-returning lambda yields. Anyone who treats this action as () -> Unit and inspects or casts the result may get the wrong thing.

The fix is small. I keep both calls and the id dispatch as they are, call the helper for its side effect, then return Unit.INSTANCE in each branch, and add the kotlin.Unit import. I could wrap the result or change the helpers' signatures, but the helpers are shared, so I'd rather not touch them. Nearby code already uses Unit.INSTANCE, passing it to invokeSuspend. A test should check that invoke returns Unit.INSTANCE for id 0 and for some other id, and that the matching helper still takes effect on the cell.